The other-solution card puts its text in the wrong places. The title's text view shows the subtitle, and the subtitle's view shows the title. Users see the two labels swapped on every such card. Each text should appear in its own view, and a regression test should guard this.

In OtherSolutionCardBinding's executeBindings, the block guarded by dirty flags 25L calls TextViewBindingAdapter.setText on titleView with the subtitle value. The block guarded by 26L writes the title into subtitleView. Each flag check seems to match the right property, and only the target views are crossed. So the fix is to point each setText at its own view and leave the flag masks and the image binding as they are. I could also swap the values instead of the views, but that would pair each value with the other property's flag. Then a change to only the title would refresh the wrong view. The layout expressions that produce this binding probably need a look too, so the mistake does not come back.

The test should inflate layout_other_solution_card through DataBindingUtil and set an ActivityCard with different title and subtitle strings. Distinct strings matter, because matching ones would hide a swap. After executePendingBindings, it should assert that titleView and subtitleView each hold their own text.